Renaming a vault from its settings screen depends on a set of in-house helper types: a custom base activity, a vault item class, a vault store, a string trimmer, a titled activity with its own title bar, and a notifier. The rest of the vault code is moving to standard AndroidX and Kotlin APIs and to the shared vault entry and database types, so this listener no longer fits. Renaming should keep working exactly as users expect. The new name is trimmed and saved to the matching vault, the preference summary and the screen title update, and a short confirmation message appears.

VaultNameListener is the OK handler of the rename dialog. It reads the text from nameInput and returns early in one case. Otherwise it trims the text with StringsHelper. If the result is not empty, it loads every vault through VaultStore.loadVaults, finds the VaultItem whose id matches, sets its name and writes the list back with VaultStore.saveVaults. After that it calls preference.K to set the summary. If the host is a TitledActivity, it sets the title through getTitleBar. Last, it shows a message through Notifier using fragment.t.

The other files are moving to the framework types: FragmentActivity, RecyclerView.Adapter, ActivityResultLauncher, Toast, and the shared VaultEntry and DatabaseTransactions. This listener still names the wrapper types, so it stops lining up with its callers. I want to keep the logic as it is and change only the types and calls. The field and constructor become FragmentActivity and VaultEntry. Trimming uses StringsKt.trim. Loading and saving go through DatabaseTransactions.getEntries and saveEntries. The summary uses Preference.setSummary. The title goes through the AppCompatActivity check and getSupportActionBar, with the same null check. The message becomes Toast.makeText with LENGTH_SHORT and fragment.getString. I could also just rename the wrapper classes, but that keeps a second set of types that the neighbouring code has already dropped.

Some edge cases need care. If the host is a FragmentActivity but not an AppCompatActivity, the title update must be skipped quietly. getSupportActionBar can return null, so the null guard stays. If the trimmed name is empty, or no entry has a matching id, nothing gets saved. The summary, title and toast still run in those cases, as they do now. Whoever constructs VaultSettingsFragment's listener has to pass a FragmentActivity and a VaultEntry, so I need to check that call site.

A test should rename a vault to a padded name and check that the trimmed value is what gets stored. It should check that an id with no match leaves the entries untouched, and that blank input does not save. It should also check that a host without an action bar still shows the toast.